Lint and the IDE flag many view lookups across the app as redundant casts, because each `findViewById` result is cast explicitly to its target type. The warnings hide real issues and add noise. The lookups should read cleanly with no change in behaviour.

In this activity, `weeklyListRV` is assigned with an explicit `(RecyclerView)` cast, and in `adMobBanner` the banner container is fetched with `(RelativeLayout) this.findViewById(R.id.adBannerLayout)`. Since `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'll drop them and the stray `this.` qualifier. The inferred type matches the declared one, so the runtime checks and behaviour stay the same, including a ClassCastException if the layout type were ever wrong.

The same cleanup applies across the other activities, dialogs, fragments and the adapter's ViewHolder. In the calculator fragment I'll also declare the layout manager directly as `LinearLayoutManager` so it no longer needs a cast back. No new test is needed beyond confirming that the build compiles and the screens inflate as before. Any remaining cast sites in files I haven't touched still need a look.